The popup and activity prompt handlers type their Boolean result emitter against two unrelated types. Some use `reactive.ResultEmitter`, others use an unclear `z6.y_2`. This includes the existing-interaction proceed button. They should all use the project's standard RxJava-style single emitter, so that the prompts plug into the same reactive pipeline.

Today ExistingInteractionProceedButton takes a `ResultEmitter<Boolean>` from `reactive` alongside its rendering component. It configures the positive button with a localized proceed caption. Its sibling handlers do the same with the same `ResultEmitter`, while the technical-verification and OLP-process handlers use `z6.y_2`. Those that emit only call `onSuccess(true|false)` on a shared emitter, so proceed and cancel are told apart by a single Boolean. I could keep one of the existing types and wrap the other, but that keeps a bespoke type and the oddly named one around. Moving everything to `com.gartenix.reactivex.SingleEmitter` gives one contract. It also keeps the one-shot semantics that the Yes/No comments rely on, where a second call has no effect.

In this file the change is only the import and the constructor parameter type. The invoke body probably needs no edit, since the click handler it creates is retyped too. The sites that construct these handlers, probably inside `Single.create` blocks, still need a look so they pass the new emitter type. A test should check that proceed yields true, that cancel yields false, and that a second click does not emit again.